FNContext.destroyInstance() drops the instance, and the next getInstance builds a new context with its own background worker thread. The old thread is never stopped, though. Repeated destroy/recreate cycles, as in tests or SDK resets, leak worker threads. Tearing down a context should also end its background thread.

Right now destroy() only unregisters activityLifecycleCallbacks from the application. bgWorkerThread keeps running after destroyInstance() drops the instance. Since each new instance starts its own worker thread, every cycle leaves one more thread alive. I'll have destroy() call quitSafely() on bgWorkerThread and not quit(). quitSafely lets messages that are already due drain before the looper stops, and it drops only future delayed ones, so a mission posted just before teardown still finishes. I'll also update the destroyInstance comment to say the old thread quits. The existing note that destroy() needs onLifecycleApplicationCreate to have run first still holds.

Anything that still holds a Handler on the old looper will have its posts dropped after quit. Callers that keep such handlers probably need a look. Tests that recreate the context should show the old worker ending. The nearby work on starts that have no running task, in PrivacyProvider and the new FNContextTest case, is separate, but it gets exercised in the same setup.